The notification settings screen can no longer start, bind to or stop the background daemon service on newer Android versions. It addresses the service only by the "com.valvizo.util.DAEMON_SERVICE" action, and the platform now rejects implicit service intents. The screen's start and stop controls and the automatic bind should reach the daemon inside this app again, on current Android.

In this activity there are three places that build a service intent from the action string alone. One is the bind path, taken when the "daemon_service_on" preference is greater than zero. The others are in startService() and stopService(). On Android 5.0 and later, binding, starting or stopping a service through an intent with no component or package throws an exception, so none of these paths can work there. The fix is to tie each intent to this app with setPackage(getPackageName()). That satisfies the platform's rule and still leaves resolution to the action. It also means a service in another app that declares the same action can never be picked.

I could instead target ValviZoDaemonService.class directly, as the game-side starter does. I keep the action because the activity is written against it and its intent filter probably still needs to match. That filter declaration still needs a look. All three intents have to change together. stopService() unbinds first when mIsBound is set and then stops, so its intent must match the one used to start the service. A test should check that the bind, start and stop intents from this activity carry the app's own package and resolve to the daemon.